The leader boards in the test backend return fixed, made-up rows for "my ranking" (place 12 under the name 小书虫 on the overall reading board, place 5 on a book's board) that have nothing to do with the logged-in member. Passing levels never changes them. The member, 小明, should be ranked among the other entries by their real knowledge or 积分, appear in the list at that place, and have a matching own row. Otherwise the board screens cannot be tested against what the member actually did.

Today the reading test's overall leader board expects a single list entry after the podium (刘洋 at 4) and an own-row rank of 12 for a name, 小书虫, that is not the logged-in member. The book board from the 《小王子》 row expects only two ranked entries, so the third place is hidden, and an own-row rank of "5". These are canned answers that ignore the member's state, so nothing a test does can move them. The contest tests rely on similarly fixed numbers, such as "36" on the study page's rank and "5"/"560" for the ordinary row.

I want the backend to work out the member's place by sorting the member's own knowledge (or the category's 积分) in with the other entries. On the overall board, 小明 with 120 knowledge then comes fifth, below 刘洋's 650. That makes two list items, and the own row reads "5", "小明", "120". On book 7's board the member has no knowledge yet, so they come fourth below 孙悦, who now shows as third place, and the own row reads "4", "小明", "0". I compare the whole own-row text rather than single fields, so place, name and score are checked together. In the contest boards, 1280 in 唐诗宋词 puts the member first, above 小红's 980. First place shows a medal, so the ordinary rank view is gone, and the study page's rank becomes "1".

Tests have to show that the ranking follows the member's actions. After a level in 唐诗宋词 is passed with 2 right, the category board's score should read 1290. In a new quiz test, passing a 狐狸的秘密 level should move the member on book 7's board from "4 小明 0" to "3 小明 10". The other files, including the backend's leader-board endpoints, still need a look to confirm they compute this.